In several Compose preview functions for multiple scanning mode (the large-sheet preview and the Samsung Fold previews), a custom finder style with rounded corners and a thicker stroke is built but never shows up. The previews render with the default finder look. They should display the intended cornered or stroked style so designers can check it visually.

Inside each preview's configuration block, `FinderStyle.finderCorneredStyle()` or `FinderStyle.finderStrokedStyle()` is called and configured with `apply { cornerRadius = 4.0; strokeWidth = 5.0 }`. The result is then discarded because it is never assigned to anything. The expression's value is simply dropped, so the view finder keeps whatever style it had before. The fix is to assign the configured style to `viewFinder.style` in each of the three previews: `PreviewMultipleModeLargeSheet`, `PreviewSamsungFoldMultiple` and `PreviewSamsungFoldMultipleSmallSheet`. Each keeps its own variant, cornered or stroked.

I assume `viewFinder` is reachable from the same receiver as `useCase` and that `style` is settable. That is worth confirming against the config type before I rely on it. Other previews in this file may have the same dropped-expression pattern, so I should scan for any remaining bare `FinderStyle...apply` calls. These are previews, so there is no automated test. I will check visually that corners and stroke width change in each preview.